Typing a number too large for an integer option's type into its editor is accepted today, and the value silently wraps. For example, 3000000000 in an Integer field becomes -1294967296. Such input should be refused the same way letters and decimals are, leaving the text and the option value unchanged.

Right now IntegerFormatFilter parses the text into a Number and hands it to numberValue by narrowing, such as number.intValue() for Integer. Anything outside the type's range wraps, and a comment even records that 3000000000 becomes -1294967296. Beyond the long range the format returns a Double, so a Long option would get a truncated value too. I'll refuse the change by returning null, just like unparseable text, instead of clamping to the type's minimum or maximum. A clamp would quietly swap in a number the user never typed.

The check is this: for every type except BigInteger, the parsed value has to be a Long. For types narrower than Long, it also has to survive the round trip through shortValue, byteValue or intValue. BigInteger stays unbounded. The test should show that Integer rejects 3000000000, Byte rejects 300, and Long rejects a 20-digit number, with text and value unchanged each time.